On the add-client-location screen, the embedded map's lifecycle is wired incorrectly: starting the activity resumes the map instead of starting it, nothing stops the map when the activity stops, and the map's state is not saved. The map should follow the activity's lifecycle properly so it draws reliably, releases resources when hidden, and keeps its state across recreation.

Right now onStart calls mapView.onResume, and onPostResume calls it again. So the map is resumed twice and never gets its own onStart. There is no onStop override, so the map is never told the activity has stopped. There is also no onSaveInstanceState forwarding, so camera position and similar map state are lost when the activity is recreated, for example on rotation. MapView expects each activity callback to be forwarded to its matching method. I will make onStart call mapView.onStart and leave onPostResume as the single place that calls onResume. I will add onStop, calling mapView.onStop before super.onStop, to mirror the teardown order. The doc comment describing the calls needs updating to match.

For saving, I put a nested bundle into outState and pass it to mapView.onSaveInstanceState rather than handing over outState itself. This keeps the map's keys apart from the activity's own. The bundle key is String.valueOf(R.string.google_api_key), which is the resource id as text. Whatever onCreate passes to mapView.onCreate should be read back from the same key, and that still needs a look. A test should rotate the screen and check that the map redraws and keeps its camera, and that backgrounding and returning leaves the map working.